The cache management screen misbehaves in several ways. "Select all" does not reliably recognise when every listed course is selected. Selections linger for courses that are no longer listed. A course's displayed size can include the previous course's total. The header can keep showing a download that has finished. After a download completes, the "downloading" count shows the number of finished downloads instead of the ones still in progress.

These problems make the screen's counts and selections untrustworthy when deleting cached videos. The fix should make each listed course count once, show correct sizes, and show an accurate header and downloading count.

In loadDownloadData, each course with at least one finished video gets a row. The same loop fills selectedMap, which tracks per-course selection. A diccode course currently puts two keys in the map, its diccode id and its course id, while a plain course puts one. The "select all" logic sums +1 for each selected key and −1 for each unselected key, then compares the absolute sum with adapter.getCount(). With two keys per diccode course, that sum no longer matches the row count. Also, selectedMap is never cleared, so keys for courses that dropped out of the list keep contributing. The result is that the all-selected or all-cleared state is misjudged.

I want exactly one key per listed course: the diccode id when getDiccodeId() > 0, otherwise the course id. I still want to keep the user's existing selections for courses that remain. So I copy the current map into previousMap, clear selectedMap, and look up old states from the copy, defaulting to false. The code that follows relies on that default so unboxing never hits null. I considered pruning stale keys in place, but rebuilding from a snapshot is simpler and cannot leave orphans. One thing still needs a look: the click and draw code should look up the key the same way, by diccode id when present and course id otherwise. If it reads the course id for a diccode course, it would get null.

allSize is declared outside the loop. For a non-diccode course it is never reset, so the cache size from getCourseCacheSizeMb is added on top of the previous course's total. Resetting it to zero at the top of each row's branch fixes that. Diccode courses still start from videoDao.findDownSize.

In the header refresh, downloadingInfo is only assigned when an item in downinginfos has state 1. Otherwise the value from the last refresh survives, so a finished download can stay on screen. I clear it to null before the loop. I need to check that the code after the loop already handles null, either by falling back to another entry or by hiding the header.

The state-5 handler sets the "正在下载" label from queryAllDownedinfo. That is the finished list, not the in-progress list, so I switch it to queryAllDowninginfo(0). A test should check several things. Select all over a mix of diccode and plain courses should report fully selected. After a reload that drops a course, the map should have exactly adapter.getCount() keys. A plain course following a diccode course should show only its own size. With no state-1 item, the header should not show a stale download. After state 5, the label should show the in-progress count.